Two problems on the SDM pay record query screen. First, the screen can crash when the type spinner reports a selection before its row view exists, because the code recolours a null view. Second, after a delete-confirmation dialog is dismissed with the back key, long-pressing another record shows the old record's message instead of the new one. Both should be fixed.

In onItemSelected I cast the passed view to a TextView and call setTextColor with R.color.changshang. The view can be null when the spinner fires before its selected row has been laid out, so that call throws. I only guard the recolouring with a null check. The assignment to spinner_id_type and the mapping to a record type code still run, so the selection is still recorded when no view exists.

In the long-click handler I build errormsg from sdmTime and the my_sdm_type text, then call showDialog(DIALOG_NOTE). The message is read only in onCreateDialog. Activity caches a managed dialog after it is first created, so once a dialog is left by the back key, later long presses reuse it with the stale text. Filling the text in onPrepareDialog would also work, but calling removeDialog(DIALOG_NOTE) before showDialog is smaller and forces a rebuild with the current errormsg. A test should long-press record A, back out, long-press record B, and check that B's time and type appear.